Ranking entries sometimes show the literal word "null" in a user's name. This happens when a first or last name is missing, and also when both are missing and the plain name is missing too. The shortened display name can also come out empty or wrong when the full name has a leading space. Missing name parts should simply be treated as blank, so the ranking shows clean names.

Right now getCompleteName calls toString() on firstname and lastname. On a null value that gives the string "null", which is not blank, so the fallback to name never runs. The template "$firstname $lastname" also prints "null" for any missing part, and the fallback return of name.toString() does the same. The fields are probably nullable Strings. I'll use orEmpty() in the blank check, in the fallback and inside the template, so a missing part becomes an empty string instead of "null".

That fix opens a new case in getShortenedName. If firstname is null and lastname is "Smith", the complete name becomes " Smith". Cutting at the first space then gives an empty string. If only the last name is missing, "John " gives "John", which is fine. So I'll trim the complete name once, keep it in a local value instead of calling getCompleteName repeatedly, and cut at the first space of the trimmed value.

Tests should cover:
- both parts null with name null, which should give "".
- both parts null with name set, which should return name.
- only the last name null.
- only the first name null, where the shortened name should be the last name.